The EPG parser classes call their raw-response parameter `strHtml`, but the input is a JSON string from the fetch, not HTML. The misleading name confuses readers. Rename it in the constructors and `getJSONArray` so the code says what it receives, with no change in behaviour.

The `d100` constructor takes `strHtml`, parses it with `new JSONObject(strHtml)` and builds `jsonArray`. `getJSONArray(String strHtml)` ignores its argument and returns that stored array. The payload is JSON, so `strHtml` misleads. `d100Channel2` and `dbcold` use the same name. `dbcold` also has a local `jOBj`, which differs only in case from the `jObj` that `d100` uses. I'll rename the parameter to `result`, which probably matches the callback variable that hands the response over, and use it the same way in all three classes. I'll also rename the `dbcold` local to `jObj`.

This is a pure rename. A parameter name in an override doesn't affect the `EPG` interface contract, and callers pass arguments by position, so nothing else needs to change. I'll leave the log tag "jOBj" alone because it is a string, not an identifier. The existing gap stays: a JSONException is only logged and leaves nulls behind. Existing tests should pass unchanged. It's worth checking that each class still compiles and returns the same array for the same input.